When installing a boot animation, any exception thrown after the root shell starts leaves that shell open. The copy or root step failing is enough to trigger it. The shell should be closed on every path, success or failure, so failed installs stop leaking root shell processes.

Today doInBackground in InstallUtility declares the Shell inside the else branch and starts it with Shell.startRootShell() even when useRoot is false. It closes the shell only as the last statement of that branch. If the Toolbox copy, the mount work or anything else in between throws, control jumps to the catch, which only logs. The shell is never closed. The same leak pattern appears in FileManager, FlashableZipCreator and ZipManager, so I'm fixing them the same way.

I'll hoist the Shell declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers startRootShell itself throwing and the early branch where source equals destination, where no shell is ever started. A try-with-resources would also work, but the shell is created conditionally, and a null-guarded finally keeps it simple. The catch still only logs, so the result stays an error. A test should force an exception after the shell starts and assert that close is called. It should also cover the same-animation path without an NPE.